The test classes repeat the same steps wherever they open an editor's options menu and choose an entry: press MENU, then click an item of the dialog that appears. Confirming Reset is worse. It is a six-step sequence of menu, click, positive button, idle, a 400 ms sleep and another idle, copied in more than one test class. When the menu or reset behaviour changes, every copy has to be found and edited. I want these steps defined once and shared by all the test classes. Each test should keep asserting exactly what it asserts today.

In this test class, the check that the menu entries open the right screens presses MENU on an OptionEditor and clicks item 4 through the shadow of the latest alert dialog. It does this twice, once per app type. It also does the same inside a loop over items 1 to 3. The font-size reset test presses MENU on a PropertyEditor and clicks item 0. It then clicks the positive button of the confirmation, idles, sleeps 400 ms and idles again, because the editor closes a little after the confirmation. The jobs test class repeats both patterns, and its reset copy uses DialogInterface.BUTTON_POSITIVE where this one uses AlertDialog.BUTTON_POSITIVE.

The fix is to move both sequences into the shared AppTest base class, which already holds helpers such as press, idle and rowValue. The first helper takes an Activity and an item index. The second, for reset, calls the first with item 0 and then runs the confirm-and-wait steps. It declares InterruptedException because of the sleep. I am not making a general "menu and confirm" helper with a configurable delay. Reset is the only flow that needs the confirmation and the wait, and a named reset step reads better in the tests. The 400 ms sleep stays as it is, since the editor closes about 200 ms after the confirmation and the margin is already tuned.

The shareware path dismisses the startup dialog before it opens the menu. That dismissal stays in the test, not in the helper, because only some tests need it. The menu helper must read the latest dialog after pressing MENU, just as the inline code does. The two BUTTON_POSITIVE constants refer to the same value, so using the DialogInterface one in the helper changes nothing. assertNull is not used anywhere in this file, so its import goes. The AlertDialog and KeyEvent imports still need a look to see whether anything else in the file uses them. The jobs test class gets the same replacements.

No behaviour changes, so the existing assertions are the check. Result codes, isFinishing, the started activity names, the register dialog's view and the restored font size of "16" must all pass unchanged after the change.